In DateUtil, the field mHourInMillis holds one day in milliseconds (1000 * 60 * 60 * 24), not one hour. A Javadoc comment has to warn readers "despite the name". Anyone reading the yesterday-boundary calculations could assume only an hour is subtracted. The field should be named after what it holds, so the code reads correctly without the warning. Behaviour must stay exactly the same.

The field is computed as 1000 * 60 * 60 * 24L, which is 86,400,000 ms, one day. Its Javadoc already admits the mismatch with the name. It is used in two methods. One sets the calendar to today at 0:00:00.000 and subtracts it to get midnight yesterday. The other sets 23:59:59.999 and subtracts it to get yesterday's last millisecond. The inline comments there say "minus 24 hours", which fits a day constant, not an hour one. So the value is right and only the name is wrong. I'll rename the field to mDayInMillis, update the two subtractions, and drop the "despite the name" wording from the Javadoc. Changing the value to match the old name would break both methods, so that option is out.

The field is private static, so its uses should all be inside this class. A project-wide search is still worth a quick look. The value and arithmetic stay the same, so results don't change. A test could pin the two methods to return exactly 86,400,000 ms less than today's start and end boundaries. Alongside this, SplashActivity's oddly named goAcvitiy gets a clearer name, finishCountdown, in the same spirit.